The settings storage keys are misnamed. The check box and language list key constants are called toggleTitle and listTitle, and their comment says each holds its own field name, so a reader takes them for display titles rather than the keys the values are saved under. The settings test also reaches into the fragment and preference through short, unclear member names, which makes it hard to see what it checks. I want both read plainly as keys and real members, while the stored key strings stay exactly as they are so settings users have already saved still load.

Today Keys declares toggleTitle = "toggleTitle" and listTitle = "listTitle". The names repeat the values, and the comment explains only that. Nothing says these strings are SharedPreferences keys. The settings test reads prefs.getString(Keys.listTitle, null) and prefs.getBoolean(Keys.toggleTitle, true), which looks like looking up a title. The language-list test is harder to read still. It builds a BackStackRecord from a.v(), calls t.f and t.c, finds the preference through f.l0.g, and swaps list.v. It is unclear what these names mean without digging into each one.

I will rename the constants to toggleKey and listKey and keep their string values unchanged. Changing the values as well would be tidier, but every install that already saved a pick under "listTitle" or a toggle under "toggleTitle" would lose it, and I would need a migration. Keeping the values means only source references change. The test's literal expectation of "listTitle0" also stays valid, because the stored default is still built on the old string. The comment will say these are the names the settings are stored under.

In the test I will use the readable forms: getSupportFragmentManager(), replace, commit, mPreferenceManager.mPreferenceScreen.findPreference, and mOnChangeListener. Each is meant to do exactly what the short names did, so the test's behaviour should not move. I still need to confirm those fields can be reached from the test the way the old ones were. Other code that reads Keys.toggleTitle or Keys.listTitle, probably the settings activity and LanguageListener, has to switch to the new names in the same change or it will not compile. I need to search for every use.

The test should keep pinning what users rely on. After setup there are three rows, the check box starts checked, and the list key holds "listTitle0". One click stores false under toggleKey and survives a fresh Activity3. The list preference carries a LanguageListener. Picking the first repository item passes Keys.listKey plus that item's value to the listener, stores that same string under listKey, and closes the dialog.